The entity search command no longer builds against the reworked request-context API that the QuickBooks Online writer and the shared query helper have already moved to. It still calls the retired execution, request-value, service-lookup and result-row calls, and it reads an `input` it never declares. Searching for QuickBooks entities should work again through the new request context. That covers filtering by id or parent id, line-item ids, and repeating the query while the service returns a single next-page override row. Until then, entity lookups are broken for anyone using this command.

Right now `EntitySearchCommand` implements `Executable`. It fetches `_query` and `_connection` via `fop.getResult`, fills the request with `putNamedValue`, and runs the operation through `((ExecutableRequest)connection).invoke(helper.getOperation(op), ...)`. It collects rows into `results` as `ReportEntry` objects by casting each incoming `QueryResult` to `ExtendedQueryResult` and calling `toEntry()`. Its description method is `getXmlDescription`. It also reads `input.getValue("id")`, `input.getValue(entityName+"Id")` and `input.getValue("parenttype")`, but nothing declares `input` in the method. So the file is inconsistent before it even meets the new API.

The cause is that `ExecutableRequest` has become a real request context. Operations now run through `execute(Operation, QueryResult, Describable)`, the inputs live in `getRootNode()`, and `ConnectionService` hands out items through `getItem`. The sibling `QuickBooksOnlineWriter` already uses `getItem`, `setValue`, `execute(helper.resolveOperation(...))`, a `rows` list of plain `QueryResult`, and `getInfo()`. `EntityQueryHelper` now sets up `request` with `copyFrom` and `setValue`. I'll bring this command onto the same vocabulary rather than write a compatibility shim. The writer shows the target shape, and keeping two conventions alive in one package would only spread the old calls further.

For `input`, I'll take `connection.getRootNode()` right after `init(connection)`. The root node is where the new context keeps the caller's inputs, and `init` copies that same node into `request`. Reading ids and parent type from it therefore matches what the helper sees. For collecting results, `addResult` can just add the incoming `QueryResult` to `this.rows`. There is no longer an entry type to convert to, and the writer does the same. I'll write `this.rows` explicitly, because the method has a local `int rows` for the chunk size that shadows the field.

The paging loop needs the most care. The new `execute` builds a child context that prefixes committed names with "qb:" when the operation is a `QboBase`. The override therefore probably arrives as `qb:nextpageoverride`, not `nextpageoverride`. I'm assuming `helper.resolveOperation(op)` yields a `QboBase` for `qbippGetObject`, and that should be checked. If it doesn't, the loop would silently never page. The comment further down about normalizing to the "qb:" lowercase form after all requests may now be partly redundant; that needs a look. The parse moves from `toIntOrDefault(..., 0)` to `toInt`. A page of 0 still breaks the loop, but how `toInt` handles a non-numeric value needs checking. The loop only continues while exactly one row comes back and its override is non-empty. That condition stays as it is.

Other edges: a single-row result with an empty override must still end the loop. The companyid guard still reads `conn2`, which is now obtained through `getItem`. The `includecolumns` value comes from `connection.getMetadataNode()`, and in the new context that node is the record being built, so whether it still carries caller metadata needs a look. `getXmlDescription` becomes `getInfo`, and other callers of the old name will need updating. `Operation` replaces `Executable` in the implements list, so the entry method's signature must match whatever `Operation` declares.

A test should run the command on a root node holding entityname and an id, with a stub operation. It should assert that the request carries `transactionid` or `objectid` as the object type dictates, plus `query`, `limit`, `chunksize` and `page`. A second stub should return one row with `qb:nextpageoverride` set to a non-zero page and then a normal page. The test should assert that the query is re-issued with that page, and that only the last call's rows remain in `rows`. A case where the override is 0 should stop after the first call.